The test stub server now checks SMS codes when a member registers. The test helper that logs in a new member still registers by posting only the phone number and password, with no code. Test members should be registered the way the real register screens do it, so the shared login helper keeps working.

At the moment loginNewMember posts addOneMemeber to REGISTER_URL with just mobilePhone and password, and then logs in. StartHomeTest has its own private register helper that does the same thing. The other changes in this work move code checking to the server: the find-password screen stops comparing against the identification value and forwards the code to the reset request. So the server will probably reject a registration that has no code. If it does, the login step finds no member and every test that depends on loginNewMember breaks.

I'll add one public register(phone, pw) to TestSupport. It asks GET_SMS_CODE for a code (action getTelCode, sendType 3), reads the code back from server().smsCodes for that phone, sends it with the registration, and returns memberId. loginNewMember calls this helper. StartHomeTest drops its private copy and calls the shared one, so both follow the same path. A test should confirm that a newly registered member can still log in. It should also confirm that a wrong code registers no member.